The FSN-issue sub-category dialog is a near-copy of the ordinary sub-category selection dialog. Both have the same layout, title and list setup, and only the list adapter differs. Collapse the duplication so that future layout or behaviour fixes are made once and apply to both dialogs.

Right now DialogSubCategorySelection and DialogForFsnIssueSubCategorySelction each extend Dialog on their own. Each stores products, length and category in private final fields and, in onCreate, sets dialog_subcategory as the content view, writes the category into dialog_title and fills listView. The only difference is the adapter: DialogSubcategoryAdapter in one, DialogAdapterForFsnIssueSubCategory in the other. I want the FSN dialog to extend the general one and supply only its adapter. The general dialog gets a protected adapter() hook that returns a ListAdapter and keeps the current default, and onCreate calls that hook. The fields become protected so the subclass can build its adapter from them.

The general dialog's constructor probably already calls create(), as the FSN one did. If so, the base runs onCreate while it is being constructed. The subclass override reads only the inherited fields, which are already assigned by that point, so this ordering is safe as long as the subclass adds no fields of its own. Callers still read the public listView. A test should check that each dialog's listView ends up holding its own adapter type and that the title shows the category.